On the org details page, if a search matches no services and the user then scrolls the services area, the app crashes and the page closes. Scrolling should keep working whatever the search returns. A related problem: while scrolling, the category strip should highlight the group currently at the top of the visible area. Right now it picks a group at the wrong position.

In the scroll-change listener, the branch for when the scroll has not reached the bottom reads headerAdapter.currentList.last() before anything else. The existing empty check only guards the bottom branch. When a search leaves the header list empty, any scroll short of the bottom calls last() on an empty list, which throws NoSuchElementException. I'll return from the listener early when the list is null or empty, using the same isNullOrEmpty style the rest of the listener probably already uses. I'm putting the guard at the top of the branch, not around just the last() call, because the hit test and header selection that come after have nothing to act on when there are no headers.

The hit test has a separate bug. It passes the outer scrollY straight to recGroupServices.findChildViewUnder as if it were a coordinate inside the list. That ignores where the list sits inside the scroll content. Subtracting binding.recGroupServices.y converts the offset into the list's own coordinates, so the view found is the group at the top of the visible area.

The position range check that follows stays as it is. A test should open the shop, search "massage" until the error view shows, scroll the NestedScrollView by one pixel, and assert that scrollY is 1 and the activity is not finishing.